The blocked-number queries filter member contacts by type, but they reference ContactInfo.ContactType.Standard. The rest of the code now expresses a contact's standard kind as ContactInfo.ContactSecurity.Standard. ContactDao writes standard contacts with ContactSecurity.Standard.ordinal(), and the profile-to-contact conversion sets that as the type. The blocked-number lookups should match on the same enum the writers use. That keeps them compiling and keeps them agreeing with how standard contacts are stored, so blocked numbers still resolve to their standard contacts.

BlockedNumberDao has three places that build a join or filter against the member contact table. Each one compares MemberContactColumns.TYPE to ContactInfo.ContactType.Standard.ordinal(). In two of them, the contact-type test sits in the ON clause next to the member-id join, so a blocked number with no matching standard contact still comes back with null contact columns. The third is a WHERE filter for a lookup by phone number and current member. Elsewhere, contacts are written with ContactInfo.ContactSecurity.Standard.ordinal(). That applies both to ContactDao's update path and to ProfileResponse's conversion, which sets the type column. The reads here should use the same value.

The fix is to swap the enum reference to ContactSecurity.Standard at all three sites. I keep the query shape exactly as it is, including where each condition lives. I could switch the writers back to a ContactType enum, but they already use ContactSecurity, so aligning the readers is the smaller and more consistent move. I should check that ContactType is no longer used anywhere in this class. It is also probably worth checking whether ContactType.Standard and ContactSecurity.Standard ever had different ordinals. If they did, any existing rows are worth a look.

A test should store a standard contact through the normal write path and then run the phone-number lookup. The lookup should find that contact. A second test should keep a blocked number that has no standard contact. The join queries should still return that number, with null contact columns, because the type filter stays in the ON clause.